Several shared editor APIs have been renamed around the taller (body-lengthening) panel: the GPU image viewer's listener and session-release calls, the view engine's image-buffer getter and setter, and the device check that decides whether panel transition animations run. The taller fragment still calls the old names, so it no longer builds against the updated APIs. The panel should keep behaving exactly as before: the viewer listener is attached, the large buffer is registered and read back, the session is released on destroy, and the close animation is skipped on devices that should not animate.

Today the fragment calls mGPUImageViewer.addStateChangeListener when setting up the viewer and releaseImageSession in onDestroy. When closing the panel it guards the enter/exit custom animations with !DeviceCheck.isFlagged(). When preparing large-photo faces it registers imageBuffer under id -13L with ViewEngine.setBuffer. In setupLines, when no local buffer exists, it takes the image height from ViewEngine.getCurrentBuffer for the StatusManager image id. Those entry points now go by addViewerStateChangeListener, releaseSession, setImageBuffer, getImageBuffer and DeviceCheck.isAnimationDisabled. Related fragments are moving to the same names; the removal fragment, for instance, is switching its slide-out guard from isBlocked to isAnimationDisabled.

I am renaming the calls and not adding local wrappers or keeping the old names as aliases. The other callers are converging on the new names, and a shim here would just keep two spellings alive. The only change that touches semantics is the animation guard. isAnimationDisabled probably means the same thing isFlagged meant for this transition, but that still needs a check in DeviceCheck. The transaction null check stays as it is, and so does the -13L id that the large-photo face path renders with later.

The nullable chain in setupLines must survive. getImageBuffer may return null, and the height should still fall back to 0 through the elvis operator. A test should confirm that the viewer listener is registered on setup and that the session and buffer are released on destroy. It should also confirm that the custom animations are set only when isAnimationDisabled is false. Finally, it should check that LinesController gets the buffer height from either the local buffer or the engine buffer for the current image id.